The tile-collision helper that enemies, bullets and the player all use has a name that says the opposite of what it returns. It answers true when the probed point is blocked (a turret or a solid sub-cell), yet it reads like "can move there", so every caller and comment looks inverted. The routine that pushes the player back after a hit is also named as if it steered something. I want both renamed to match what they do, with every caller, comment and test updated and gameplay exactly unchanged, so the collision code can be read correctly.

Today TileMap.canMoveTo(x, y, mode) returns true as soon as EnemyManager.isTurretAt(x, y) holds, and otherwise returns whether the sub-cell at the probe point is 1, meaning solid. So true means "blocked". The callers already treat it that way. GameLogic moves the player only when !canMoveTo(...) holds for a probe 3 px ahead. BulletPool stores the result in a local named blocked. In EnemyManager the comment over the steering code says each flag is 1 when the next step in that direction is blocked, and the flags are built straight from canMoveTo. The name is the only thing that contradicts all of them. It also holds a local, unused, that is set to 0 and never read.

TileMap.steer() is misnamed in a similar way. It reads the player position, drains shield before health, and then, depending on direction, shifts the player 7 px unless the target point is solid and still inside the limits. That is a knock-back. It is called after damage in GameLogic, when a turret hit is detected, when a hazard power-up explodes in PowerUpPool, and from inside canMoveTo itself when mode is 2 and the hit cell is 19.

The code suggests another fix: keep the name canMoveTo and invert its result so it really means "free". I am not doing that. Every call site would need its condition flipped, including the ternaries that build EnemyManager's direction flags, the knock-back guards, and the five assertions in RulesTest. One missed negation would change movement without any compile error. Renaming to isBlocked keeps the return value and all logic as they are, so the only risk is a missed reference, and the compiler catches that. Likewise steer becomes knockBack, with its body untouched.

The mode 2 side effects need care. A mode 2 probe, which the player movement code uses, can itself trigger the knock-back on cell 19, or set GameLogic.pitEdge and start a fall on cells 9 to 11 in levels 4 to 6. Those paths stay exactly as they are. Only the comment changes so it names knockBack. Modes 0 and 1, used by bullets, enemies and the knock-back guards, still have no side effects. Removing the unused local does not affect behaviour because nothing reads it.

Other places must change together. The EnemyManager probes in steerSlot and steerSlotCalm need the new name, as does the comment there noting that the three-sided push moves the slot without another probe. The same goes for the BulletPool blocked check, the eight directional guards and three knock-back calls in TileMap and GameLogic, the GameLogic comment about the 3 px probe, the PowerUpPool hazard branch, and RulesTest. It is worth a project-wide search afterwards for any string or reflective use of the old names, though I expect there are none.

For tests, RulesTest already pins the truth table after setting tileWeights[1] = 2 and tileWeights[0] = 1. It expects true at (60, 100) for modes 2 and 0, false at (100, 100) for mode 2, true at (150, 100) for mode 2, and false at (150, 100) for mode 0. Those assertions should stay identical under the new name. That confirms the rename did not flip the meaning, and the name now agrees with what each assertion expects.